The bracelet SDK code reads the current user ID from a preferences file whose name is hardcoded as a literal. If that literal drifts from the shared name the core library uses, the wrong file is read and the user silently falls back to "100". The lookup should use the project-wide preferences name.

Right now getUser opens SharedPreferences with the literal "MIAO_HEAL_SP" and reads "miao_plus_user_id", defaulting to "100" when the key is missing. Nothing ties that literal to whatever name the rest of the app writes the user ID under. If the shared name is ever different or changes, this method reads an empty file and quietly returns "100", and that is hard to notice. The core library already has a Constants class in cn.jalvovio.core.lib.commons, and it probably carries the canonical name as sharedPreferencesName. So I want to import it and pass that field instead of the literal.

I am leaving the key string and the "100" fallback alone. I am not pulling those into constants as part of this. I still need to confirm that Constants.sharedPreferencesName matches the file the user ID is actually written to. A test should store a user ID under the shared preferences name and check that getUser returns it. With nothing stored, it should still return "100".